When shared text contains a mention whose name has a comma, such as "@[123,Tom, Jr]", it is handled as a picture and comes out garbled. A picture tag whose label is not exactly four characters also gets the wrong label and URL. Mentions with any name and picture tags with any label length should render correctly, the same way in the share dialog and the other text views.

Right now the matching loop splits each match on every comma and treats it as a mention only when there are exactly two parts. So a name with a comma falls into the picture branch. That branch cuts the label at indices 1 to 4 and the URL from index 7, which fits only four-character labels like "[pic1](a.png)". I'll split with a limit of 2, so everything after the first comma is the name. Then the comma count can't tell the two kinds apart, so I'll check whether the mention capture group matched, using matcher.group(1) != null. The pattern probably needs a capturing group around the mention alternative, and I still need to check it has one.

For pictures I'll find the first "](" and take the label before it and the URL after it, up to the closing character. A label that itself contains "](" would still split wrongly. The same parsing lives in AitpeopleUtil, AtPicTxt, ExpandPicTxt and ShareSpaceDialog, so they all change together. Tests should cover a comma-bearing name, labels shorter and longer than four, and a plain "@[123,Tom]".